The test helper that installs a fake app can give each package only one launcher activity, named pkg + ".Main". Tests need to give an already installed app a second launcher entry, so they can cover an app appearing twice in the chooser list, for example when unchecking it after a rotation.

Right now the install helper in AppHost does everything inline. It builds the ApplicationInfo and PackageInfo and installs the package. It also builds a single ActivityInfo named pkg + ".Main", registers it with addOrUpdateActivity, and attaches a MAIN/LAUNCHER intent filter to it. No test can add another launcher activity for that same package without copying all of that code. I want to pull the activity part out into a public static addLauncherActivity(ApplicationInfo, String). The install path then calls it with pkg + ".Main", so existing tests behave as before. The new method reads the package name and label from the passed ApplicationInfo, so a second row shares the app's label, and both rows show the same name, for example "Mail" and "Mail".

In the chooser code, "check all" adds a package once per launcher row. When that package is unchecked, only one copy is removed, so the app stays selected. That code also needs to remove every copy of the package. Its onDestroy should call System.exit only when the activity is finishing, so a rotation does not kill the process. The test should add MAIL + ".Compose" and recreate the activity. It should then check all, untap Mail, and assert that Mail is absent from the saved string.